Requesting the plain-text flavor from the transfer object fails for receivers that expect a byte stream. They get a character reader instead, so pasting into native applications fails. The plain flavor should return data as bytes in the charset that flavor advertises.

Right now `getTransferData` answers `flavors[PLAIN]` with a `StringReader` over `stringObject()`. A "text/plain" flavor with a charset parameter probably uses `InputStream` as its representation class. Consumers, including the system clipboard bridge, then cast the result to a stream and fail, or cannot read it. A reader also carries no encoding, so the charset in the flavor means nothing. Switching the flavor to a Reader-based one would avoid encoding, but it would break the usual plain-text contract that native peers rely on. So I keep the flavor and change what it returns.

The fix is to encode `stringObject()` with `getBytes` using `flavors[PLAIN].getParameter("charset")` and wrap the bytes in a `ByteArrayInputStream`. The `StringReader` import gives way to `ByteArrayInputStream`. `getBytes(String)` can throw `UnsupportedEncodingException`, which is an `IOException`, so it should fit what the method already throws. I still need to check that the PLAIN flavor always carries a charset parameter, because a null name would throw. A test should ask for the PLAIN flavor, check that it gets an `InputStream`, and decode the bytes with that charset. The result should equal `stringObject()`, and non-ASCII text makes a good case.